The download dialog closes itself on error, cancel, completion and the permanent-menu-key path through an unclear helper named `c()`. Each of these spots should plainly call the standard fragment dismissal, so the close behaviour is obvious when reading the code and easy to maintain.

In DownloadDialog, which extends DialogFragment, four places close the dialog by calling `c()`. These are the error handler after `onDownloadError`, the cancel path after `siteTask.cancelDownload()` and before `notifyCancelled()`, the completion path after `onDownloadComplete` and before `HtmlPoiList.reload()`, and the path after `disablePermanentMenuKey`. The name `c()` says nothing about what it does. Its use suggests it closes the dialog, but I still need to check its body to confirm it does nothing more than the fragment's own `dismiss()`.

Calling `dismiss()` directly at each site is clearer than renaming `c()` or adding another wrapper. The order of listener callbacks stays as it is. If `c()` has no other callers, it can probably go. Other files that reference it still need a look. A test should confirm the dialog is dismissed exactly once on error, cancel and completion, with the listener notified before dismissal on error and completion. It should also confirm that cancel still notifies after dismissing.